When no pay expense rows exist yet, updating the unearned past pay-expense budget calls update rather than insert. There is no row for that update to match, so no payment expense record is ever created. The expected behavior is that a new record is written in this case. The same flaw shows up in several similar unearned-update paths.

In `updateDcUnearnedPastPayExpBudget`, the else branch runs when the pay expense lookup comes back empty. It fills `payExpCargo` with the create date, the create user, the payment expense amount and the other fields, then calls `payExpColl.update(payExpColl)`. The comment even says an update is issued deliberately. Because this branch only runs when no row exists, the update probably touches zero rows and the amount is quietly lost. The debug message still prints "Payment Record Updated SuccessFully", so the logs hide the failure. Setting create-date and create-user fields only makes sense for a new row, which points to insert as the intended operation. I'll switch this branch to `payExpColl.insert(payExpColl)` and rewrite the comment to match.

The branch that handles existing rows stays as it is. Several else branches in `INSdxUnearnedUpdatesBO` follow the same pattern and call update on an empty result, so they need the same fix. The insert also has to supply every field the table requires, and the cargo only carries the key plus the fields set here. I still need to check whether some required column is left empty. A test should start with no pay expense row, call the method, and confirm that exactly one row now exists with the expected amount, create date and user. A second test should confirm that when a row already exists, it is updated and no duplicate is inserted.